The helper that builds a reference-line legend field for the employee analysis object exists as two identical private copies, one in ReportExample and one in RptReferenceLineServiceTest. If one copy changes, the example and the test can drift apart. There should be a single shared way to build these legend fields, so the demo and the test stay in step.

Today ReportExample and RptReferenceLineServiceTest each hold a private static legend(number, controlType, complexType, baseDataNum). Both copies build a FieldInfo with those four values and set its entity number to SampleData.EMPLOYEE. The bodies are the same line for line. SampleCalculation already gathers public static fixture builders used across the examples, such as the transpose config helper, so it is the natural home. I'll move the method there as public static, add the FieldInfo import, and add a short doc comment. Putting it in SampleReport could also work, but SampleCalculation already holds the other builders.

Next I delete both private copies. Every call site becomes SampleCalculation.legend(...), and the test needs an import of kd.hr.hrptmc.example.SampleCalculation. Behaviour stays the same, so the existing assertions in turnsLegendValuesIntoTheirDisplayNames should pass unchanged. They cover the group field, combo, checkbox 是/否, basedata dept, and the text lookup with its fallback to "99". That test is what confirms the move.